The cover caching callback and the other image-load callbacks still extend and override cryptic library types and members like com.b.b.e, a(...) and com.b.b.d.h(). They should target the readable AQuery API instead, so the code is understandable and keeps matching the image library it actually uses.

CachingCoverCallback extends com.b.b.e and overrides a(String, ImageView, Bitmap, com.b.b.d). It checks that status.h() equals "OK" before writing the bitmap to filePath through a FileOutputStream. Those names are unclear and hard to maintain. They also probably stop lining up once the project refers to the AQuery classes by their real names, which the sibling callbacks and LibraryAdapter (BasicHandle) are moving to at the same time. So I rename the base class to com.androidquery.callback.BitmapAjaxCallback, the override to callback(...) and the status type to AjaxStatus, and call status.getMessage() in place of h().

The behaviour should stay identical. The override has to actually override, or AQuery would never call it and covers would stop being cached. The "OK" comparison stays as it is. I should still check that every other subclass and caller of the old names moves along with this class, and that getMessage() gives the same text h() did. A test should load a cover successfully and check that the file appears at filePath. A failed status should write nothing.